In the HTML text rendering, ordered list numbering breaks with nested lists. An inner list continues the numbering of its parent, and after the inner list closes the outer list doesn't resume where it left off. Each list should number its own items from the start, and an outer list should pick up its count again once a nested list ends.

The handler tracks list nesting with listTypeStack, pushing true for ul and false for ol on open and popping on close. The item count, though, lives in a single itemCounter field shared by every level. Opening a nested list doesn't reset it, so the inner items keep counting up from the outer value. When the nested list closes, the outer list goes on from wherever the inner one stopped. That is the whole bug: the counter has no per-level scope.

I'll mirror the existing stack pattern. On ul or ol open, I push the current itemCounter onto a parallel stack and reset the counter to 0. On close, where listTypeStack is popped, I pop the counter back from the parallel stack. I reset on ul as well as ol so that a ul placed inside an ol restores the ol's count afterward. I put the restore inside the existing isEmpty guard, so an unmatched close tag leaves the counter alone.

A test should render an ol containing a nested ol and check three things: the inner items start fresh, the outer numbering resumes correctly after the inner list, and a nested ul doesn't disturb the outer count.